The adapter for the latest-message response refers to its repeated and 64-bit field adapters by short, unclear names: a bare `j` and an `a()` call on `CMsgPBContent.ADAPTER`. These do not match the Wire runtime's public API. Its `decode` also declares no checked exception, even though it reads from a `ProtoReader`. The sibling response adapters have the same problems. The adapters should build against the standard Wire API using its public names, with exception declarations that match what the reader and writer throw. Until then this code cannot be compiled or maintained with confidence.

Today `CMsgGetLatestMsgRespAdapter` computes sizes, encodes and decodes through two helpers. `CMsgPBContent.ADAPTER.a()` is used for the repeated `msgs` field under tag 1. A bare `j` handles `last_msgtime` under tag 2 and `last_msgid` under tag 3. It is unclear what `j` and `a()` are meant to be. Going by how they are used, they are probably the uint64 scalar adapter and the repeated-list view of an adapter. The Wire `ProtoAdapter` exposes both of those publicly as `UINT64` and `asRepeated()`. The sibling adapters for the history and offline responses and for `CGroupInfo` use the same short forms, and some also use `e` where a uint32 field sits.

The exception signatures are also wrong. `encode` lists `EOFException`, `InterruptedIOException` and `java.net.ProtocolException`. All three are `IOException` subtypes, so the broader `IOException` covers them. The base `ProtoAdapter` methods probably declare it as well. `decode` declares nothing, yet `beginMessage`, `nextTag` and the nested `decode` calls on the reader throw checked I/O exceptions, so the method cannot compile as written. I plan to declare `throws IOException` on both `encode` and `decode`, and to replace the three narrow imports with a single `java.io.IOException` import.

I prefer naming the Wire members directly over adding local aliases or wrapper fields to keep the short names. Aliases would still hide what wire type each field uses. The field numbers 1 to 3 and the order of operations should stay as they are. The same goes for the null checks on `last_msgtime` and `last_msgid`, the tail write of `unknownFields()`, and the default branch that keeps unrecognised tags. The substitution should not change any bytes. One oddity deserves its own look later: `encode` tests `msgs` for null but `encodedSize` does not. I am leaving that behaviour as it is rather than mixing it into a renaming change.

The same substitution has to happen in the other response adapters so the whole set builds against one API. In the offline-response adapter the overridden methods themselves are named `a` and `b` and must become `encodedSize`, `encode` and `decode`. Its reader and writer calls change to `beginMessage`, `nextTag` and `writeBytes`, and its repeated field goes through `BYTES.asRepeated()`. Any remaining `ProtoAdapter` subclasses that use the short forms still need a look.

A test should round-trip a `CMsgGetLatestMsgResp` carrying several `msgs`, both uint64 fields and an unknown tag. It should assert that decoding keeps the message order and preserves the unknown field. It should also assert that `encodedSize` equals the number of bytes `encode` writes. It should cover one case where each optional uint64 is null and one where it holds a value with the high bit set, so that 64-bit varint handling is exercised.